When a link-mic PK starts before the PK panel has ever been created, the app can crash: the start-animation call runs before the panel exists. The PK start should work whether or not the panel was already shown, and it should play its start animation.

Today onLinkMicPkStart calls mLiveLinkMicPkViewHolder.startPkAnim() as its very first step. The null check comes a few lines later, and only there does it create a new LiveLinkMicPkViewHolder and add it to the parent. If the holder is still null when the PK starts, that first call throws before the lazy creation can help. The fix is to make the call after the holder is ensured, right next to startAnim(), so both animations run on a holder that definitely exists. I could guard the early call with a null check instead, but then a freshly created panel would never play the PK animation.

Other files are changing too. The anchor presenter now reports onLinkMicAnchor, and LivePusherAct uses it to show the panel early. That probably means the holder often already exists, but the lazy path still has to hold. A test should start a PK with no prior holder and check that there is no crash and the panel is attached.